The way-point selection screen no longer builds against the current address widgets and helpers. The header, the city/address rows, the voice assistant, the city list, the address API factory and the utility and injector classes have all changed their signatures. Picking a city from the list should also put the whole city on the focused row, including its abroad flag, and clear that row's old address, because that address may belong to another city. The screen should compile again and keep its current behaviour for focus, the complete button, voice hints and toasts.

Right now, when a city is picked, `WayPointActivityV6` writes the name into the focused row's city field itself. It sets `cityId` and computes `isAbroadCity` by hand, treating only the exact string "1" from `getIsInter()` as abroad. It then posts a focus move to the address field. It leaves whatever address was already in that row. That address can now belong to a different city. The row holder can now take an `RpcCity` directly through `setRpcCity(city, clearAddress)`. I'll use that with `true`, so the id, the abroad flag and the address reset are handled in one place and not spread across the activity. I still set the name text first, and only when it isn't empty. The delayed focus move to `searchAddressEditTextErasable`, with the cursor at the end of its text and `cityQuery` reset to "", stays as it is. It now posts on the holder's `itemView` rather than on a parent-layout getter.

Most of the remaining work is keeping up with signatures. The holder exposes `searchCityEditTextErasable` and `searchAddressEditTextErasable` as properties. The header exposes `getWayPointPairList()`, `getCompleteBtnShowed()` and `setCompleteBtnShowed()` as functions rather than Kotlin properties, and `rvHeaderLayout` takes `hostActivity` as a property. `DidiAddressApiFactory.createDidiAddress` becomes `createApi`. `DidiAddressCustomInjector.clear` becomes `release`. The keyboard helper moves from `PoiSelectorCommonUtil` to `PoiSelectUtils`. `cityFragment.filterView` drops its address-type argument. That means the back-key path that clears an empty city query just calls `filterView("")`, and the place that forwarded city-edit text drops the type too. None of these renames should change behaviour. I'm deliberately not adding compatibility wrappers in the widgets. The activity is their main caller, and matching the new shape is less code to keep.

The voice assistant callbacks changed shape. `setOnUserSpeaked` now hands over a single string, so the check becomes `TextUtils.isEmpty(text)` instead of a list-emptiness check. `setOnAssistantStatusChanged` now takes a `VioceAssistantController.OnAssistantStatusChanged` object. I'll implement `onWakeUp` to call `hideTipsAndPopup()`. Before, the tips were hidden on every status change with its status and text. With this interface they are hidden on wake-up, which is when the popup actually gets in the way.

`setCities` now expects an `ArrayList<RpcCity>`, while `poiSelectParam.getCities()` has a looser declared type. I'll cast with a suppressed unchecked warning. The list is already checked as non-empty on that branch. Whether `getCities()` always returns an `ArrayList` at runtime still needs a look, because a different list type would fail at the cast.

`BaseActivity` and `IAddressView` now both supply `showToast(String?)` and `showToast(String?, Boolean)`, so Kotlin demands explicit overrides. Both will delegate to `super<BaseActivity>`, so toasts keep going through the activity's real implementation and not the interface default.

Tests should cover these cases:
- Selecting a city from the list fills the focused row's city text and carries the city's abroad flag. It empties the row's address, then focuses the address field with the cursor at the end and clears `cityQuery`.
- Picking a city with an empty name leaves the text unchanged but still applies the city.
- Back from the city list with an empty city field calls `filterView("")`, and with a non-empty one clears the field instead.
- The complete button toggles `setCompleteBtnShowed` in step with its visibility.
- The voice hint hides on wake-up and on non-empty speech, but not on empty speech.
- Toasts from the presenter appear through `BaseActivity`.